Several fragments, including TherapyFragment, HierarchyAddCompulsionFragment, WebViewFragment, PremiumProfileFragment, PasscodeFragment, TriggerFragment and SearchFragment, reach their host activity through `lifecycleActivity` instead of the normal Fragment `activity` property. It is unclear what that name resolves to, and it hides a simple lookup behind an odd dependency. Every fragment should get its host activity through the standard accessor. Behaviour must stay exactly the same: the same application context kept in onCreate, the same attachment checks in async callbacks, and the same dialogs and keyboard handling.

Today these fragments read `lifecycleActivity` in three kinds of places. In onCreate it takes `lifecycleActivity?.applicationContext!!`. In async or delayed callbacks it sometimes casts to `Activity?` and passes the result to `isFragmentAttached(isAdded, ...)`. When it builds dialogs, bottom sheets, RemoveExercise or DeleteTrigger, or hides the keyboard, it casts to a non-null `Activity`. The problem is only the accessor itself. It is not the ordinary Fragment property, and it is unclear where it comes from, so I want every use to go through `activity`.

I will change the name and leave the rest alone. The `?.` followed by `!!` in onCreate, the nullable casts before `isFragmentAttached`, and the non-null casts that throw once the fragment is detached all stay as they are. The existing comments describe exactly that behaviour. Switching to `requireActivity()` or `requireContext()` would be tidier, but it changes exception types and touches more code than this task needs. One detail needs a look in TherapyFragment. Lines like `val activity: Activity? = activity as Activity?` declare a local with the same name as the property. The initializer should still resolve to the fragment's `activity`, but I need to confirm that it compiles and does not trip shadowing warnings. Renaming those locals may be clearer.

The other fragments use the same pattern, so I will search the whole project for `lifecycleActivity` and replace every occurrence. Once nothing references it, any import or helper that supplied it can probably go as well. Tests should cover three things. The application context must be captured when the fragment is created attached. The TherapyFragment postDelayed block and the repository callbacks must skip their work after detach. The bottom sheet and the dialogs must still open from an attached fragment.